The premium gift screen shows the wrong hint when nobody can be gifted. On a citybuild it claims /premium doesn't work in the hub or lobby. In the hub or lobby it says there are no players on this CB. The two messages should match where the player actually is.

In the constructor of PremiumGiftScreen, userInfo is set once from TeleportService.getTELEPORT_SERVICE().getCurrentServer(). The flag executorJoinedCB is meant to mean "the player is on a citybuild". Right now it is true exactly when the current server equals Citybuild.UNKNOWN, which is the hub/lobby case. The ternary then picks the "keinen Spieler auf diesem CB" text when it should pick the hub/lobby text, and the other way round. The cause is a missing negation, not a wrong message mapping. So I negate the equals check and keep the variable name and the order of the ternary. That way the name describes its value again. Swapping the two strings would also work, but it would leave a misleading name.

Per the existing comment, the text is fixed at construction and only drawn when there are no users, so nothing else needs to react. A test should pin both cases: a current server of UNKNOWN should give the hub/lobby message, and any concrete Citybuild should give the empty-CB message.